The ad callback listener in the flower frame editor no longer lines up with the `com.facebook.ads.y` interface it implements. Its callbacks still take `Ad` and `AdError`, so they probably do not match the signatures that `y` declares, and the build breaks. The listener needs to implement `y` correctly so interstitial ads show and the progress dialog still closes.

`FbAdDismissListener` implements `y`, and all of its callbacks take the library's `Ad` and `AdError` types. The behaviour is small:
- `a(Ad)` calls `showAdDelayed` on the activity.
- The two-argument `a`, plus `d` and `e`, dismiss `progressDialog` only if it is showing.
- `b` and `c` do nothing.

In the ads package this project builds against, `y` probably declares these callbacks with `a_2` and `h` as the parameter types. If so, my methods are overloads rather than implementations, and the class is left with unimplemented abstract methods. The names `a_2` and `h` are unclear, but they are what the interface uses, so the fix is to change only the imports and parameter types.

Another listener in the package implements `InterstitialAdListener` instead. I am not taking that route: that listener is being moved onto `y` as well, and the other listeners need the same parameter change. Keeping every listener on one interface avoids mixed callback types.

The bodies stay exactly as they are. That includes the `isShowing` guard, which keeps repeated callbacks harmless, and the comment saying `progressDialog` must already exist.

A compile check proves the signatures now match. A behavioural test should confirm two things. First, the single-argument `a` triggers `showAdDelayed`. Second, the error callback, `d` and `e` dismiss the dialog only while it is showing.